The country session flow is tied to CountryListViewModel and uses an older loading/error-dialog API that is going away. It should run on the shared base country view model instead. It should still show a loading indicator while fetching session status, and on failure open the standard connection-error dialog with dismiss and retry.

Today runSession is an extension on CountryListViewModel. It builds a loading indicator from loadingIndicatorConfig and sessionStore, chains fetchSessionStatus through then(true), and treats a non-null result as a failure. On failure it calls alertHost.openSessionEventHandler with two ScreenActionLambda callbacks, indexed 2 and 3. From those indices alone it is unclear what each callback does, so the dismiss and retry behaviour is hard to follow. The dialogs and errors helpers are moving to new packages. fetchSessionStatus is also moving to BaseCountryViewModel and now returns ApiError?. So runSession has to follow.

I'll retarget the receiver to BaseCountryViewModel. I'll wrap the fetch in withLoadingIndicator, using a session from userRepository.newSession(HudConfig(), viewModelScope), and keep the null-means-success check. The failure path becomes showConnectionError, given sessionStore, explicit lambdas for onDismiss and runSession, and viewModelScope. Retry re-enters runSession recursively, which is fine because each attempt waits on the user. A test should pin down a few things: success opens no dialog, failure opens the dialog once, and retry fetches again.